The code has redundant casts, for example casting the result of getServiceOutputInterface().get(0) to GatewayMetadataInterface, or casting a String element to String. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour.

In DownloadGwServicesController, the first element of gs.getServiceOutputInterface() is cast to GatewayMetadataInterface before getMetadataName() and getServiceInterface() are called on it. The other call sites in this sweep follow the same pattern, and the matching cast is being dropped there too. That makes me think the list is already typed with that element type, so the cast adds nothing. I still need to confirm the declared return type of getServiceOutputInterface() before relying on this. If the element type is wider than I assume, removing the cast would not compile, so a compile error would catch it rather than a runtime change.

The same cleanup covers casts to a parameter's own type, int-to-int casts, and String casts on iterators and lists typed as String. I am not adding any null or index checks. get(0) still throws on an empty list, as it does now. No new test is needed. The existing schema and UI tests should simply pass unchanged, along with a build free of redundant-cast warnings.